MainActivity uses local variable and parameter names that make it hard to read and maintain. Examples are NofMessage, ee, lm1, new_S, SS and settt1. The menu handlers for the diasr item also declare a boolean called onn that is never used. Anyone reading the notification, logging, battery-optimization and menu code has to stop and work out what each name means. I want these names to say what they hold, and the unused declarations gone. Nothing the app does should change. This matches the same readability pass being made across the related service classes.

MainActivity works today, but several of its local names hide their purpose. showNotification takes a parameter called NofMessage. It copies that value into a CharSequence named bigText before passing it to bigTextStyle.bigText, and it also passes it to setContentText. Its catch block names the exception ee and shows it through a Toast. The log override takes an OpenVPNService.LogMsg called lm1 and reads lm1.line. In its fallback branch it splits each line on "--" into new_S, takes the last element as SS, and strips "FROM PROXY:" from it. The battery-optimization block builds an Intent named settt1. In two places, the popup menu's onMenuItemClick and the other menu switch, the R.id.diasr case declares a boolean onn from serviceRunning and never reads it before break.

The problem is readability, not behavior. Names like settt1 or SS force a reader to trace usage to learn what a variable is. The dead onn declarations suggest the diasr item does something when it does nothing. The related services are getting the same treatment: SSHCoreService's onStartCommand parameters become intent, flags and startId, and TrafficService's interface and Wi-Fi variables get descriptive names. MainActivity should read the same way.

My approach is a pure rename plus removal of dead code. NofMessage becomes message, ee becomes e, lm1 becomes lm, new_S becomes fields, SS becomes lastField, and settt1 becomes batteryIntent. The temporary bigText does nothing except widen the String to CharSequence. BigTextStyle.bigText already accepts the String directly, so I drop the temporary and pass message straight in. The stale "use provided text" comment goes with it. I considered going further: collapsing the split-and-take-last logic, or pulling the hardcoded "atlantus.eclipse" package string into a shared value. Both would change structure rather than names. I leave them for a separate, reviewable step so this one stays trivially verifiable.

I also need to check for edge cases. In showNotification the try block still only references the renamed parameter, and e in the catch does not collide with any other name in scope. In log, the method works on the loop variable s and the outer str. Renaming the parameter to lm does not shadow anything. I need to confirm that nothing else in the method still refers to lm1 or to the other old names, since a missed reference would fail to compile. Removing onn leaves the diasr cases as an empty case followed by break. That keeps the current behavior: the switch simply exits. serviceRunning is a field, so reading it had no side effect worth preserving. The only question is whether some lint setting or tool expects those reads, which seems unlikely.

Nothing outside MainActivity depends on these names. They are all locals or parameters, and a parameter name in an override of log does not affect the OpenVPNService callback contract. The menu resource ids diasr and clear12 stay as they are, as do confirmClearData and the notification id 594.

Testing should show that behavior is identical. A notification posted through showNotification should still carry the same content text and big text. A log line that matches none of the special cases should still render as the text after the last "--", with "FROM PROXY:" stripped, wrapped in bold tags. The battery-optimization request should still fire only when the app is not already exempt. Selecting diasr from either menu should still do nothing and not crash. A clean compile is the main guard against a missed rename.